A west-facing small biomass eye has a collision and outline shape far bulkier than its model. Instead of a thin plate on one block face, like the north and up orientations, it fills most of the block. It should hug its wall so players aren't blocked by empty space.

In BiomassEyeSmallBlock, each facing returns a union of two boxes, offset by the block's position offset. NORTH uses a thin plate from z 15 to 16, and UP a thin plate from y 0 to 1. WEST, though, uses a plate spanning x 1 to 15 across the full height and depth. That is a fourteen-pixel-thick slab, not a backing plate, so the hitbox covers nearly the whole block. It is probably a typo, with the 1 meant to be 15. I'll fix only that first box to run from x 15 to 16, the same one-pixel thickness as the other faces.

The offset call and the other cases stay as they are. The second WEST box (1,1,1,14,3,14) looks more like the UP layout than a west-facing one. I'll leave it alone here, but it probably deserves its own check against the model. A test should place a west-facing eye and assert its shape's x extent. The plate covers only x 15 to 16, and the overall bounds are those of that plate together with the second box.